The daily report filter keeps its "selected people" as employee names, yet the field is called selectedEmployeeCodes and is meant to identify people by user code. Names can collide and may not match what the filter expects. The background loader also touches these UI-owned lists off the main thread. Selections should be stored by user code and updated safely.

Today the background Runnable clears selectedEmployeeCodes, fills allEmployeeNames with getName() for every active employee, and copies all of it into the selection, all on a pooled thread. Only refreshSelectedPeopleLabel is posted to uiHandler. The onActivityResult path likewise adds employee.getName() after looking up the picked item. So the "codes" list really holds names. Two people with the same name become indistinguishable, and whatever reads the list as codes gets the wrong values. Separately, mutating lists that the UI thread reads, while it may be reading them, is a race.

I'll collect getUserCode() into a local list on the worker thread. Then, inside the posted Runnable, I'll append it to allEmployeeNames, clear the selection, and copy everything in, so every mutation happens on the main thread. In the picker result I'll add item.getCode() directly. I keep the null-employee check and its log, so an unknown code is still skipped. allEmployeeNames keeps its misleading name, and it now holds codes. Any code that displays these lists, or compares them against names, still needs a check. A test should assert that after loading, the selection equals the active users' codes. After picking, it should contain exactly the picked codes that resolved to an employee.